The pay result observer reaches the dialog through a nested controller, `builder.dialog`, to dismiss it and post the pay status. This indirection is confusing and out of step with how other dialog builders are used. The observer should work directly against `PayDialog.Builder` and behave exactly as before.

Right now `PayResultObserver` holds a `PayDialog.Builder.PayDialogController` and, on a successful response, calls `builder.dialog.dismiss()` and then `builder.dialog.payStatus.postValue(RequestStatus.SUCCESSFUL_REQUEST)`. I plan to type the field and constructor parameter as `PayDialog.Builder` and call `dismiss()` and `payStatus` on it directly. That means the builder must expose both. I still need to check that in `PayDialog`, along with every place that constructs this observer, which probably passes the controller today and must pass the builder instead. The same cleanup is happening in other dialog builders, for example the clearer click-dispatch names in `FloatingSettingDialog.Builder`.

I keep the order as it is: dismiss first, then post `SUCCESSFUL_REQUEST`. The comment says observers of the status see the dialog already gone. Failures are still ignored, so the dialog stays open on error. A test should pin down both things: on success the dialog is dismissed before the status is posted, and after a failure it is still showing with no success status posted.